CircleTransform, the circular crop that PhotoGalleryActivity uses for buddy icons, is written against an opaque interface, c.f.a.b0, with methods named b and a. It should implement Picasso's public image-transformation contract by its real names, so it is readable and compiles against the Picasso library as published.

Today CircleTransform implements c.f.a.b0. It overrides b(Bitmap), which does the circular crop, and a(), which returns "circle" followed by item.message as the cache key. Those names are unclear and tie the class to an interface nobody can read. The behaviour is right; only the contract it declares is wrong. The key must keep including the item's message so that different icons don't share one cache entry. I'll implement com.squareup.picasso.Transformation and rename the two overrides to transform and key, keeping both bodies the same. I'd rather do this than put an adapter around the old interface, which would keep the unclear names alive.

Any caller that references the b0 type or calls b() or a() directly probably needs updating, most likely wherever the gallery builds Picasso requests, and the project's build has to pull in Picasso. A test should pin that key() still returns "circle" plus the message. It should also check that transform returns a bitmap of the expected size.